The parameter names of `fetchDashboardData` in `ViewModel_EventsDashboardMembers` do not describe the values it is given. The first int is called `eventId`, and the long is called `postDate`. Names like `slavereq`, `asc` and `testId` say nothing useful. This makes callers easy to get wrong and the code hard to read. The names should say what each argument really carries, and match the related dashboard view models, without changing what is sent.

Today `fetchDashboardData` takes fourteen values plus the fragment and passes them, in the same order, straight to `Network_EventsDashboard.GetMembers` with `dashboardCallback`. The names do not fit the values. The leading int is labelled `eventId`, but the event identifier is probably the long now called `postDate`. The trailing flag is `updateUnitAndJobs`. So does the comment above the call. The exams members view model is being given the same vocabulary: `academyId`, `sType`, `sAboveUnit`, `unitId`, `jobId`, `offset`, `query`, `order`, `sorting`, `sortingType`, `memberType`, `updateUnitsAndJobs`. I want this class to read the same way.

I will only rename, and keep the types at every position as they are: int, four Strings, int, String, int, String, int, long, int, int, boolean. Reordering the parameters would silently shift values at existing call sites. Keeping the positions means callers still compile, and `GetMembers` gets exactly the values it gets now. Since the values are passed by position, the real risk is that a name is wrong. I still need to check that each new name matches what `GetMembers` expects at that slot. I also need to check that `Fragment_EventsDashboardMembers` passes matching values. The comment should use `updateUnitsAndJobs`. A test should pin down that every argument reaches `GetMembers` unchanged and in the same slot.